The "get the offline map" prompt is built twice, once in the offline map fragment and once in the map state fragment. Both copies make the same column: a centered note saying directions need the offline map, a full-width horizontal progress bar, and a download button tinted with the title color. Because the two copies are written out separately, any tweak to text, layout or styling has to be made twice and can drift apart. I want one shared place that builds this prompt, so both screens show the same thing and stay that way.

Right now `OfflineMapFragment` clears its container, then lays out a vertical, centered `LinearLayout` holding a `TextView` with `R.string.map_type_get_directions_offline`, a `ProgressBar` at match-parent width and wrap-content height, and a `DownloadButton` whose background comes from `ColorsManager.getTitleColor()`. Then it sets the button's type and click action. `MapState.showDownloadPrompt` builds the same column line for line, except that it calls `updateDownloadState()` afterward instead of setting the type and click action itself. That duplication is the whole problem.

I'll pull the layout into a static package-level helper on `OfflineMapFragment` that takes a `Context`, a progress bar and a button, and returns the assembled column. The callers still create the `ProgressBar` and `DownloadButton` themselves, because each fragment keeps them in its own `downloadProgress` and `downloadButton` fields. Each fragment also configures the button its own way: the offline fragment picks "cancel" or "startDownload" from `activity.downloadHelper.downloading` and wires `setClickAction`, while `MapState` defers to `updateDownloadState()`. So the helper should cover only the part the two copies share, including the title-color background. A shared base class or a custom view would also remove the copy, but that is heavier than needed when two fragments just share one layout.

`MapState` then no longer needs its imports for `Gravity`, `LinearLayout` and `TextView`. It probably still uses `ColorsManager` elsewhere, so I need to check that before removing that import. The offline fragment needs an import for `Context`. A test should confirm that the returned layout is vertical and centered, holds the text, progress bar and button in that order, and that the progress bar is full width.